Tests that depend on which news sources are enabled have to flip each site preference by hand, and the default state turns some sites on. New activity tests need a compact way to start from exactly a chosen set of enabled sites, including none at all.

The shared test base currently gives tests `settings()`, which returns the default shared preferences. A test that wants a specific drawer has to put each boolean itself, as the existing start test does for news3D and newsTC. Any key it leaves untouched keeps whatever default the app applies, so "only these sites" or "no sites at all" cannot be stated reliably. That matters for a new case where every site, and saved news too, is off, and the drawer should be empty with no fragment in the container.

I'll keep one array of every site key plus newsSave in the base class. A helper will return an editor that writes each key explicitly: true if it is among the given keys, false otherwise. Returning the editor instead of applying it lets callers chain further puts before calling apply(). The key list has to be kept in sync with the app's preference keys. It probably needs a check whenever a site is added.